Some Java callers reach Kotlin companion functions through synthetic-looking JVM names such as `showVpnModeDialog$lambda7` and `paging$delegate$lambda$0`, because those names are forced onto the functions. The names are hard to read and easy to break. Callers should use the functions' real names so the code is clear and easy to maintain.

Right now `ConfigFragmentButtonCallback.onClick` hands every click, whatever its `DialogAction`, to `ConfigFragment.showVpnModeDialog$lambda7`. That name exists only because the Kotlin function `logoutAndDisconnectVpn` is annotated with `@JvmName("showVpnModeDialog\$lambda7")`. `TaskSearchFragment.newPaging` has the same problem through its `@JvmName("paging\$delegate\$lambda\$0")`. The names say nothing about what the functions do, and anyone who renames or refactors the Kotlin side can easily miss them.

I'm dropping both `@JvmName` annotations and keeping `@JvmStatic`, so Java still gets static methods, now under their Kotlin names. Each Java caller has to switch at the same time: the callback calls `ConfigFragment.logoutAndDisconnectVpn`, and `TaskSearchFragmentFunction` calls `TaskSearchFragment.newPaging`. The class doc comment needs updating too. Behavior stays the same, because only the JVM method name changes. I should probably search for any other references to the old names, including reflection or string lookups. A build-level check is enough to confirm the callback still dispatches to `logoutAndDisconnectVpn` with the same dialog and action.